The UiTheme helper `safeDivide(total, columns)` is misnamed and misdocumented. It does not divide into columns. It returns an item size that spreads the total evenly over whole items. Callers keep misreading its result as a row count. The helper should be renamed and documented for what it actually returns, with no change in behaviour.

The helper first works out how many whole items of the given size fit in the total, with at least one. It then divides the total by that count, so the value it returns is an item size. It is not a count. With total 10 and size 3 it gives 3, with size 4 it gives 5, and with a size above the total it gives the total. When the total is zero or negative it returns the size, clamped to at least 1. The parameter name `columns` and the doc comment suggest a column count. That has spread into callers. ChannelListAdapter stores the result in a local called `visibleRows` and then subtracts the divider from it. A MainActivity comment says the value is "not a pixel height" and credits it to a different helper.

I am renaming it to `evenItemSize` and the parameter to `itemSize`. The arithmetic and the clamping to 1 stay exactly the same. Putting only a wrapper or a comment on the old name would leave the misleading `safeDivide` in use. So I am updating every call site: EpgProgramAdapter, ChannelListAdapter (where the local becomes `rowPitch`), ChannelPanel, and MainActivity, including its comment. ChannelPanel's comment says `gridWidth` and `gridHeight` hold a row count, so it probably needs another look. A test should pin down the existing outputs: 10 with 3 gives 3, 10 with 4 gives 5, 10 with 20 gives 10, and a total of zero or less returns the size clamped to at least 1.